The Ember meter protocol code is full of bare numbers: a 123-byte request buffer, 0x20/0x21/0x10/0x01 command bytes, cluster bytes 0xFD/0x00/0x01, frame lengths 6/4/3, a 2000 ms response timeout, and attribute IDs in the response dispatch. The same values are repeated across the config read and write builders, the measurement reader, the response parser and the UI. When one changes it has to be found and edited everywhere, and nobody can tell what a given byte means. Protocol values should be defined once, with meaningful names, and every frame should stay byte-for-byte the same as today.

In EmberMeterConfigRead, getCommand allocates a 123-byte array. It writes 0x20, 0xFD and 0x00 into bytes 1–3 and puts the attribute ID from mCmdType.getData() at byte 5. Then it patches the frame by type: MEAUS uses 0x10, the getData() entry at the position and 2, with length 4. ADDR uses 0x01 and 0xA5, with length 3. CT_TYPE sets byte 3 to 1. The timeout is now + 2000L. The write builder, the measurement reader and the parser in EmberMeterCommands use the same literals. So do the ID checks in MainActivity and ConfigureNewFragment. Nothing ties them together, so a mismatch between sender and parser is easy to introduce and hard to spot.

I'll move these into the shared Constants class, next to CmdType, giving each a name: the command bytes, the cluster bytes, the frame lengths, the buffer size and the response timeout. Every site then refers to that one name. I'll keep plain 0x00 for byte 4, since it is just padding. I also won't convert every remaining literal in this pass. The write builder's initial i = 6 and the parser's length guards of 6, > 6 and 10 can stay as they are for now. One subtlety: the ADDR case ends with i set to the keep-alive length constant. That constant must equal 3, or the frame length changes. Any constant that goes into a byte array must be declared as a byte, or be a compile-time int constant whose value fits in a byte. For switch statements on response type, the constants must be compile-time constants, or the case labels won't compile.

This change should not alter any behaviour. A test should pin the exact bytes that getCommand produces for each CmdType, both before and after the change. It should also check that the parser still dispatches 0x20, 0x21, 0x10 and 0x01 responses to the same broadcasts, and that the CT_TYPE and TYPE ID ranges still map to the same positions.